Rule labels only stick to nodes of the extended language kind. When a rule labels any other language node, the label is silently dropped, and asking that node for its labels returns an empty set. Labels should work on every language node, except the kinds that are deliberately excluded today (IntTypeSymbol, UnknownType, UnknownType2). Then rules can tag and later find ordinary nodes, and their results no longer depend on which language class a node happens to be.

Today every path in LabelRegistry is gated on ExtendedLanguage. The lookup, applyLabel and applyDeferredLabel all test for it. isLabelable requires it before checking the three excluded types, and recordLabel takes it as its parameter type. A plain Language node fails the instanceof test, so applyLabel and applyDeferredLabel skip both recordLabel and the labelValues update. The lookup then gives back the shared empty set. The cause is just that the type is narrower than the nodes the rules actually label.

I could make more node classes extend ExtendedLanguage, but that pulls unrelated classes into a hierarchy only for labelling. It is simpler to widen the label machinery to Language itself. That reaches beyond this class. The LabelSet.cache key type changes to ModelKey<Language, LabelSet>. So do LabelSet.putLabel and its EmptyLabelSet override, and LabelBinding's field and constructor. recordLabel calls getQualifiedName on the target, so I need to confirm that Language provides it. Callers that build LabelBinding or use the cache key with ExtendedLanguage values should probably still compile, assuming ExtendedLanguage is a subtype of Language. That is worth checking.

After this, the instanceof Language test in isLabelable is effectively only a non-null check, because the parameter is already Language. The exclusions for IntTypeSymbol, UnknownType and UnknownType2 stay as they are. The value semantics do not change: putLabel returns false only when the same name is already bound to the same node object, and nodes labelled without a value still map to null. Tests should cover four things. A plain Language node given a label by both the immediate and the deferred path reports that label. The labelValues entry appears for it. The excluded types are still rejected by isLabelable. A node that was never labelled still gets the shared empty set.